The map helper that map screens share has changed its public API. Its map is no longer reached through a `map` property, and touch and animation helpers have new names. The device track screen and the touch base activity still use the old names, so they need to move to the new API to compile.

DeviceTrackActivity builds three lazy overlays: the TrackOverlay held in trackPlayer, the TrackPlayer held in trackMover, and the MarkerOverlay held in trackDrawer. Each one takes `mapHelper.map`. The helper is now reached through `getMapHelper()`, and the map comes from `getAMap()`, so these property accesses need to switch over. I'm keeping the `by lazy` initialisation unchanged. That way the map is still read only when an overlay is first used, which probably happens after the base activity has set up its map, and I don't add any ordering risk.

The same rename touches MapWithTouchActivity. It now registers its listener through `getMapHelper().setMapTouchListener`, and it calls `AnimationUtils.animateTopMargin` instead of `topMarginAnimation`. Its margin conditions stay the same. Any other subclass of the map base activity probably needs the same switch, and I still need to check for those. A test should confirm that all three overlays in this activity get the same AMap instance the helper exposes, and that touch down and touch up still animate the panel under the existing conditions.